When the network comes back during a call, the in-call screen still shows "No network" and "Connecting" until the user taps something. It should switch to "Connected" by itself, and fall back to "No network" and "Connecting" again if the network drops. Users should never have to poke the screen to see the real call state.

Today the test gets the screen to show "Connected" only by tapping Hold and then Resume after `device.network(true)`. So the screen probably reads the network and connection state only when something else prompts it to redraw, not when connectivity changes. That workaround hides the real bug. I want the screen to listen for connectivity changes and update the status on its own, in both directions. I don't want the test to keep relying on an unrelated user action.

In the test I drop the Hold/Resume taps. After the network returns, I assert "Connected" is present and "No network" is absent. Then I turn the network off again and assert that "No network" and "Connecting" both come back without any tap. That second round checks that the listener stays active after the first recovery rather than firing once. The in-call screen's state handling still needs a look to find where the connectivity signal should be wired in.